Several fields in the game state class have names that contradict what they hold, and that makes the hand-evaluation, blind and seating code hard to follow. The field called the "blind level" actually counts hands played at the current level. The "turn index" is really the dealer button's seat. The "kicker" table gives the top rank of a mask. The "seat X" arrays hold both x and y. I want these renamed so that each name says what the field holds. Behaviour, the resume save layout and the resource loading order must not change.

Today the game state keeps three rank tables indexed by a 13-bit rank mask. The comment on them says they give the number of ranks, the top rank, and the top rank of a straight. The first two are called rankData and kickerData. In the evaluator, rankData is used as a count, clamped by Math.min into the quads/trips/pairs index for pairData. kickerData is used everywhere to take the highest rank left in a mask, both for the made part of the hand and for kickers. So I'm renaming them to rankCounts and topRanks to match that use. straightData already reads correctly, so it keeps its name.

turnIndex is the worst of these. Its doc comment already calls it the dealer button's seat. startHand advances it with nextSeat, assigns positions from it, and derives the small blind from it. The board-dealing code sets actor to it, and drawSeat paints the button disc when a seat equals it. A reader sees "turn" and thinks of the player to act, which is actor. I'm renaming it to buttonSeat. blindLevel sits right next to blindIndex, but it is a hand counter. It is incremented after each hand when structure is 1, compared against the hands column of blindTable, and reset to zero when blindIndex advances. It becomes handsAtLevel. cardData is the shuffled deck read from deckPos, so it becomes deck. seatX holds interleaved x and y pairs, so it becomes seatPos. seatOffsetX is laid out the same way, though only the x entries are read, so it becomes seatOffset.

I'm renaming rather than just adding comments because most of these fields are already commented. The comments were not enough when the name itself points the wrong way. I'm not restructuring anything, such as splitting seatPos into two arrays. That would touch the drawing indices and widen a change that is meant to be mechanical.

Every reference has to move together. Outside this class, that means the table loader that fills the rank tables from resource slots 4 and 5, and the test fixture that does the same. It also means the save writer and the restore code, the teardown that nulls the deck, and the portrait slide that reads the seat and offset arrays. The rules tests assert on the button seat throughout. One career test reads the deck and deckPos by reflection with string field names. The compiler will not catch that one, so the string has to change to "deck" or it will fail at run time.

The edge case I care about is the resume snapshot. Byte 384 holds the hands-at-level counter, 385 the blind index, and 477 the button seat, stored one lower when hidden cards are excluded. Only the Java names change. The offsets, the byte width and the minus-one adjustment all stay as they are, so existing saves still load. I'll update the doc comment on the save writer that names offset 384. The inline comment there still speaks of "the turn index" and probably deserves the same treatment. The resource slot numbers for the rank tables stay the same.

For verification, no behaviour should change, so the existing suite is the test. The rules tests already pin the button rotation, including the case where a restored table is given the button one lower and startHand lands on seat 4. Those must pass unchanged apart from the field name. The career test with the reflective deck lookup must still stack the board, which confirms that the string name was updated.